The transaction request calls its free-text description field `payeeName` and the basket summary `payeeReference`. Neither holds a payee: one is the user's payment description, the other the items detail. The names mislead everyone reading the description history, checkout and payment code. Both should be named for what they hold.

Today `addPaymentDescription` in AppPreferences reads `transaction.payeeName`. It returns early when that is empty. Otherwise it removes any existing equal entry from the description history, puts the value at the front, and truncates only when the entry was new. Everything else treats this field as a description. OverviewPresenter sets it from the description input, and TransactionFactory passes it to `setDescriptions`. `payeeReference` is filled from the basket's toString and goes to `setItemsDetail`. So the code is right, but the names are not.

I'm renaming the fields on TransactionRequest to `description` and `itemsDetail`. That forces a matching update in every reader: the Parcelable write and read, the Masterpass fallback, CheckoutModel, OverviewPresenter, TransactionFactory, and this method's empty check, remove and insert. The comments change too, so they no longer speak of payees. The Parcel order stays the same, so parcelling a request and reading it back should still return both values. A test should also check that a repeated description moves to the front without being duplicated, and that an empty description leaves the history unchanged.